On the offer-trip map, the option bar's buttons are not fully wired or covered by tests. Opening the options should show the top option layout. "Change object" should start nothing. "Change transport" should reopen the transport form in edit mode. Final confirm should return to the home screen.

The offer-trip test exercises the range bar down to zero and waits for the "no objects within 0 km" state. It stops there, so the option bar has no coverage. The fix has two parts. Tapping optionButton_bar has to reveal optionTopBarLayout. changeTransport has to launch TransportActivity with the editTransport string extra set to "true", so the form knows it is editing an existing trip rather than creating one. finalConfirmTransporter has to send the user back to MainActivity. changeObject should not start any activity for now. Probably the map activity's click handlers need adjusting, and TransportActivity may need to read the edit flag. Both still need a look.

I extend the existing test instead of writing a new one, since the map is already open there. The test should pin down four things: the layout becomes visible, no activity starts after changeObject, the edit intent's target class and extra value are correct, and the home intent appears.